A float property with only a maximum configured rejects negative input. Typing -3 into such a field shows a "value must be greater than 0" error, because the missing minimum is treated as 0. When only a max is set, the field should accept any value up to that max, including negatives.

Today the settings' getMin() returns the stored min if one is set and otherwise returns 0. hasLimits() is true when either bound is set, so a field with only a max still goes through the text watcher's range check. There, number < getSettings().getMin() compares against 0, and a negative entry gets flagged as too small. The comment next to that check even documents this as the current behaviour. The fix is to make the unset-min fallback mirror the unset-max fallback, which is Float.MAX_VALUE. The right counterpart is -Float.MAX_VALUE, not Float.MIN_VALUE, because Float.MIN_VALUE is the smallest positive float and would still reject negatives and zero.

I also need to update the explanatory comment in the watcher and the hasLimits() doc so they describe the new fallback. One thing still needs a look: whether anything else calls getMin() and depends on it returning 0, such as display text or other consumers. A test should set only a max, enter -3, and check that no error state is set. A value above the max should still be flagged.